The lambda parameters in the phone settings model's Rx chains have numbered or vague names such as object1, data1 and result1. These make the upload-contacts, remove-binding and set-private flows harder to read than they need to be. Rename them to plain, descriptive names that match the style of the surrounding lambdas. Behaviour must stay exactly the same. This is a readability cleanup only.

In PhoneSettingModel, the chain that ends by parsing RecommendContactData uses a map lambda with parameter object1 and a subscribe lambda with data1. doRemoveBinding and doSetPrivate both subscribe with result1. The numeric suffixes suggest the names were picked to avoid clashing with some other name in scope. In these spots nothing clashes. Each lambda is its own scope, and the neighbouring map lambdas in doRemoveBinding and doSetPrivate already use plain object. So the suffixes only add noise. I'll rename object1 to object and data1 to contactData in the first chain, and result1 to result in the other two. contactData says what the parsed RecommendContactData is better than data would.

The one thing to check is shadowing. The first chain has an earlier lambda that refers to result.getStatus(). A new map lambda parameter named object must not clash with any outer local or parameter of the enclosing method that is still in scope, because Java rejects a lambda parameter that redeclares a local. A quick look at that method's signature and locals before the throw settles it, and the compiler will confirm it. The error handlers and the back.onSuccess/onFail calls keep their shape. No other file is touched. There is no behaviour to test beyond the existing flows still compiling and calling back the same way.